Comments in SessionFragment and the related BaseModuleFragment subclasses still name the old layout hooks (onBuildContent, setupLayout, onLayoutReady, initViews). They should name the hooks that are actually used now, buildContent and buildSubheader. Otherwise readers chasing where the cached view or the hasSessionButton flag is read end up at methods that no longer exist.

In SessionFragment, the session-button block caches the row under key 550 and sets builder.hasSessionButton = true. Its comments say onBuildContent later passes 550 to findSubView and reads the flag. The content hook these fragments use is now named buildContent, so both comments point at a stale name. Nothing in the behaviour is wrong. Only the cross-references are, and I want the wording to stay accurate about the 550 key and the no-data decision.

The same stale names turn up in sibling fragments. ProfileFragment refers to onBuildContent. EmergencyContactsFragment refers to setupLayout. SessionFragment2 refers to onLayoutReady and, for headerView and subtitleView, initViews. I am replacing them with buildContent, or buildSubheader where they are about the subheader views. I am not renaming any code to match the old comments, because the hooks are already called this way elsewhere. These are comment-only edits, so there is no test to write. A project-wide search for the old names should come back empty afterwards.